The dashboard screen is hard to read and maintain because its private helpers have names that describe something else entirely. The helper that steps to the previous mode is named as if it binds a service. The one that steps to the next mode is named as if it initialises a database. The one that rebuilds the grid is named as if it unbinds a service. Anyone reading the click handlers or the pause/resume hooks is misled about what happens. Rename these helpers so each name says what it does, with no change in behaviour.

The activity keeps a `dashboardMode` integer and has three private helpers that drive it. `bindArfaService` decrements the mode, wraps it, and then calls `unbindArfaService`. `initDatabase` increments the mode, sends any value of 3 or more back to 0, and also calls `unbindArfaService`. `unbindArfaService` rebuilds the grid for the current mode: 1 shows features, 2 shows bookmarks, and any other value, including 0, shows quick links. None of them binds or unbinds a service, and none touches a database. Their own Javadoc already says "Shift dashboard to the previous/next supported dashboard mode", so the names contradict the comments right above them.

The problem is purely one of naming, and the cost is real. When `onAppPause` calls `bindArfaService` and `onAppResume` calls `initDatabase`, a reader reasonably assumes service lifecycle and storage setup are happening there. The back-key handler, the three `onClickOpen*` handlers and the setup code after `setContentView` all call `unbindArfaService` right after assigning a mode, which reads as tearing something down. All of these call sites really just pick a mode and redraw.

I will name the helpers after what they do: `showPreviousMode`, `showNextMode`, and `arrangeDashboard` for the rebuild. I prefer "arrange" over something like "refresh" because the method does more than redraw data. The comment in the first helper notes that views, adapter and column count all depend on the mode. I considered folding the mode assignment into the rebuild, for example a helper that takes the target mode, because so many callers set `dashboardMode` and then rebuild. That would change structure and call shapes, though. I want a rename with no behavioural surface, so the separate assignment stays as it is.

Since all three helpers are private, every caller should be inside this class. That means `onClickNextTitle`, `onClickPreviousTitle`, `onClickOpenBookmarks`, `onClickOpenMainDashboard`, `onClickOpenQickLinks`, the back-key branch, `onAppResume`, `onAppPause`, and the end of the setup method that picks between layouts on `smallestWidth > 600`. The public `onClick*` names stay untouched because layouts probably reference them by name. The same goes for the overridden `onAppResume`/`onAppPause`, which belong to the base class. The comment explaining that `setContentView` must run before the rebuild call also names the old method, so it has to be updated or it will point at nothing. I should still search the project for any reflective or string references to the old names, though private methods make that unlikely.

The mode logic, the wrap rules, and the pairing of pause with previous and resume with next all stay exactly as they are. Only identifiers and one comment change. The existing comment about pause followed by resume returning to the same mode (0 → 2 → 0) stays accurate because nothing it describes moves.

A test should pin the behaviour so the rename is provably inert. Stepping next from 2 lands on 0. Stepping previous from 0 lands on 2, matching the documented round trip. A pause followed by a resume leaves the mode unchanged. Each open-handler sets its mode (0, 1 or 2) and triggers a rebuild. Back from mode 1 or 2 returns to 0 and is consumed, while back from 0 is passed to the superclass. If compile succeeds and these still hold, the rename is complete.